The account summary list adapter builds its header and disclaimer rows through binding factory methods (fromInflaterInGroup, inflateWithParent) that the generated binding classes probably do not provide, so the adapter likely fails to compile. All view types should inflate the way the account card row already does, so the account summary screen builds and renders again.

In onCreateViewHolder, the account card case calls ItemAccountDetailBinding.inflate with the inflater, parent and false. The header and disclaimer cases pass the same three arguments but call AccountSummaryHeaderBinding.fromInflaterInGroup and AccountSummaryDisclaimerBinding.inflateWithParent. View binding generates a static inflate(LayoutInflater, ViewGroup, boolean) for every layout, and it is unclear where those two other names come from. They are probably missing, and that would break the build.

The fix is to call inflate on both bindings with the arguments unchanged. I could add helper methods under the odd names instead, but that would mean editing generated code, and the account card case already shows the standard call. Passing false for attachToParent stays correct, since RecyclerView attaches the view itself. The view-type switch, the unknown-type fallback to LastUpdatedViewHolder and the holder constructors stay as they are. I still need to grep for other callers of the two old names. A test should build each view type through onCreateViewHolder and check that it returns the expected holder class with an unattached root view.